The codebase has no single "no result" value. Actions and callbacks that finish without producing anything return whichever placeholder the author reached for: D1.Unit.a in the player action handler, D1.h_2.a in many other tasks, lang.UnitValue.INSTANCE in the remote file code, and outcome.Unit.INSTANCE elsewhere. Code that receives these results cannot reliably tell "done, nothing to report" apart from a real value, and readers have to work out that these holders all mean the same thing. Every such action and callback should return the standard Kotlin Unit singleton, with no change in behaviour.

The player action handler implements Q1.a_2. Its b() method switches on the task kind. Most branches perform a side effect and then return D1.Unit.a. These branches flip the subtitle source, toggle comments, send a like or favourite through the account gate, hide settings before opening feedback, the NAS browser or the offset write-back, launch the video picker, select a tab, clear subtitleWriter, or toggle subtitle visibility in the default branch. A few branches return real values. Case 16 returns the session's user id, and case 18 returns the online code or null. Those branches must keep returning exactly what they return now.

The problem is that the "nothing to return" value comes from several different holders. This file uses D1.Unit.a. Sibling tasks use D1.h_2.a. The SMB close and timeout tasks use lang.UnitValue.INSTANCE, and the file-posting task uses outcome.Unit.INSTANCE. Whatever these holders are underneath, a consumer that checks "is this the unit result" has to know which one a given task produced. A reader has to trust that they are interchangeable. Converging on kotlin.Unit.INSTANCE gives one value that every caller and every piece of Kotlin-side code already understands.

I will import kotlin.Unit and replace every D1.Unit.a return with Unit.INSTANCE. I considered keeping D1.Unit.a and making the other holders point at it. That would leave a project-local type as the standard, still need an explanation, and still differ from what Kotlin lambdas return. Using the library singleton directly is the smaller idea, even though it touches more lines. I will apply the same swap in every file that returns one of the other holders. That covers the settings action and callback, the VLC load task, the seek task, the cover tasks, the dismiss action, the UI and post tasks, and the SMB helpers. Where a local variable holds the unit value, such as the D1.h_2 unit locals, I retype it to Unit so it does not keep pointing at the old holder.

Edge cases come down to identity. If any caller compares a task result with == against D1.Unit.a or D1.h_2.a, that comparison now fails, because the returned object is a different instance. Before dropping the old holders, I still need to search for such comparisons and for instanceof checks against those types. The result wrappers are similar. In the UI and post tasks, failures are wrapped in D1.c_2, and success is now Unit.INSTANCE. Code that unwraps these outcomes should only treat D1.c_2 as special, but that needs checking. Branches that throw or return non-unit values must stay untouched.

Besides the files already covered, any other class that still returns D1.h_2.a, D1.Unit.a, UnitValue.INSTANCE or outcome.Unit.INSTANCE should be converted in the same pass, so the old holders are left unused. The kotlin standard library must be on the compile classpath for these Java sources. It probably already is, since Kotlin-facing interfaces are implemented here, but the build will confirm it.

For tests, I would construct ActionTask for each side-effect kind against a stub page. I would assert that b() returns exactly Unit.INSTANCE by identity and that the expected page method ran. Separately, I would assert that kinds 16 and 18 still return the user id and the code or null. For the wrapped-outcome tasks, a test should confirm that success yields Unit.INSTANCE and a thrown error yields the D1.c_2 wrapper.